The settings screen's setup code is hard to read because its local variables have meaningless names: findViewById through findViewById4, viewById through viewById4, i, z, objArr and string. A reader has to trace each one back to its source to learn which view, label or flag it holds. The two device-role screens have the same problem. I'd like these locals to carry names that say what they hold, so the screens are easier to review and change. Nothing the user sees or does should change: the same views are wired, with the same listeners, labels and visibility.

In SettingsActivity's setup, four views are fetched with findViewById, null-checked through Intrinsics, cast, and stored in fields. Each of the four rows (role, signing scan, copy thumbprint, history) gets RowAccessibility(0) and a SettingsRowClickListener numbered 0 to 3. Sign-out gets listener 4. Once the role is known, its ordinal picks one of three string resources, or throws NoWhenBranchMatchedException for anything else. That label is formatted into settings_role_current. Finally role.showsNavigation sets the visibility of both the history divider and the bottom nav. All of this works. The trouble is that the locals carrying it are named findViewById2, viewById3, i, z and objArr, and none of those names says anything about what the variable holds.

I want the name to say what each variable is. The fetched views become statusText, statusImage, roleCurrentText and bottomNavBar. I'm avoiding statusView, statusIcon, roleCurrentView and bottomNav on purpose, because those are the fields the casts assign to. A local with the same name as a field would compile, since the assignments go through this, but reading "this.statusView = (TextView) statusView" would be confusing. The rows become roleRow, signingScanRow, copyThumbprintRow and historyRow, after their resource ids. The resource id becomes labelId, the resolved string becomes label, and the format array becomes formatArgs. The boolean becomes showsNavigation, matching the role field it copies. That makes the comment about the divider and the bottom nav moving together easy to check by eye.

I'm keeping this to renaming only. I could fold the ordinal branches into a helper shared with DeviceRoleActivity.roleLabel, since both map the same three ordinals to the same three strings. I could also drop the single-use locals altogether. Either change would alter structure, and this pass should stay easy to verify as behaviour-neutral. Each rename is confined to a single method and changes no call, order or argument, so a reviewer can confirm it by comparing names. The nearby locals textView5 and bottomNavView2 keep their current names for now. They come from field reads with null checks, and renaming them can happen separately.

I need to watch for collisions and missed uses. Every use of z has to become showsNavigation, in both the divider and the bottom-nav visibility calls, otherwise the build breaks. The same goes for i and labelId in all three branches and in the getString call. The checkNotNullExpressionValue message "findViewById(...)" describes the call, not the variable, so it stays as it is. Naming a local label or showsNavigation doesn't clash with anything else in that scope as far as I can tell, but I'll let the compiler confirm it.

The same treatment applies next door. In DeviceRoleActivity, string in roleLabel becomes label, the color resource i becomes colorId, and in applyRole applyRoleChoice becomes outcome and walletRole becomes currentRole. In DeviceRolePickerActivity, the error view local becomes errorText. Using the same vocabulary, such as label for a resolved role string, across the three screens makes them read alike.

Since behaviour should not move at all, tests should pin down what already holds. For each of the three roles, the settings screen shows the matching "current role" text. The history divider and the bottom nav are both visible when showsNavigation is true and both gone when it is false. Each row still fires its own listener index. Any existing UI or unit tests for these screens should pass unchanged, and that is the main check that this was a pure rename.